The Javadoc comments on the navigation tests, regionButtons and categoryTiles, begin with "Job 9:" and "Job 10:". These numbers point to a job list that readers of the code can't use. The comments should say plainly what each test checks, without the job numbers, so they read on their own.

In this test class, regionButtons opens ShowRegions and checks that each of the eleven region buttons starts ShowCategories with its region code. categoryTiles checks that each of the seven category tiles opens its category screen with the region as regionValue1. Both Javadoc lines start with a "Job N:" label. Nothing in the code explains those numbers, so the label adds no meaning. The sibling test classes (RegionListsTest, CategoryListsTest, LaunchAndRegisterTest) carry the same kind of labels, including "Job 12 rule" and "Jobs 7 and 12". I am dropping all of them together so the style stays the same across files.

I only remove the prefix and capitalise the next word. The descriptive sentence stays as it is, because it already states the behaviour being checked. Rewording it is not needed. No test logic, assertion or annotation changes, so the tests should behave exactly as they do now. A normal test run only has to confirm that everything still compiles and passes.